Several call sites cast an activity to `Context` before passing it to methods that take a `Context`, such as `SgpAppBean.getInstance`, `onActivityStart`, `checkAllStorage` and `getUserAgent`. An `Activity` already is a `Context`, so these casts are noise, and they keep otherwise unused `Context` imports alive. Remove them without changing behavior.

Right now `SgpBaseActivity` stores `this` in `activity` and passes `(Context) activity` to `SgpAppBean.getInstance` in setup and to the lifecycle handler's `onActivityStart` in `onStart`. `Activity` is a subclass of `Context`, so the cast is a widening conversion that the compiler performs anyway. It adds clutter, and it is the only reason this file imports `android.content.Context`. The same pattern shows up in `SgpJavaScriptInterface`, `LoadDataManager`, `InitialDataLoadActivity`, `SgpWebviewActivity` and the `SgpWebView$5` listener, so I am cleaning all of them together.

Dropping a cast can change which overload is picked. If `getInstance`, `onActivityStart`, `checkAllStorage` or `getUserAgent` had an overload taking `Activity` or a subtype, the call would start resolving there. I still need to check those signatures before relying on this. I also need to check that no other `Context` reference remains in a file before deleting its import. `SgpJavaScriptInterface` probably still uses `Context` elsewhere, so I leave its import alone. No new test is needed; compiling cleanly and existing tests still passing show behavior is unchanged.